In the bundle products list, several things go wrong. When the screen hands the adapter a new communicator, downloads already in progress lose track of their manager. Recycled rows sometimes show stale state: a downloading item can still show the "preparing" or "downloaded" overlay, and an item with the store's default thumbnail can still show another book's cover. When a download request fails, the wrong list entry can be reset, and a generic failure shows an empty toast. Rows should always reflect their own item, and every failure should show a readable message.

The adapter's `initCommunicatorAndClassMembers` runs both at construction and from `setActivityCommunicator`. Today it builds a fresh `ThinDownloadManager` on every call, along with the list, bundle ID and holder map. A download already started through the old manager probably keeps running there, but the adapter no longer holds that manager. So anything that later tries to cancel or query through `thinDownloadManager` is looking at the wrong instance. I want the manager created once and then kept. The list, bundle ID and holder map still need resetting, because they do come from the communicator. A null check around the construction is enough, and I'll update the doc comment on `setActivityCommunicator` so it stops claiming the manager is reset.

Binding has recycling leaks. In the downloaded branch, `downloaded_frameLayout` is set visible. But the `isDownloading()` branch hides only the download icon and `loadingBeforeDownloading`. A holder that last showed a downloaded or preparing book keeps those overlays on top of the progress UI. Since RecyclerView reuses holders, every branch has to set every overlay it cares about. So the downloading branch will also hide `preparingBook` and `downloaded_frameLayout`. I'm not rewriting the whole bind into one reset-then-show step. That would be tidier but touches far more code than this bug needs.

The thumbnail has the same kind of leak. When the thumbnail URL equals the store's default-image URL, the code only sets a background placeholder drawable. The `SimpleDraweeView` still holds whatever image URI the recycled holder loaded before, and that image draws over the background. Clearing the URI with `setImageURI((Uri) null)` before setting the placeholder fixes this. The cast is needed to pick the right overload. Whether the non-default branch also has to clear the background resource is worth a look, but it is not part of this fix.

In the content-URL request callbacks, the failure paths reset the item's download flags, then write it back with `booksDTOArrayList.set(AdapterPosition, booksDTO)` and notify with `notifyItemChanged(x)`. Those two positions can differ. `AdapterPosition` is probably captured separately from `x` and can be stale by the time the async response arrives. In that case one row gets overwritten while a different row gets refreshed. Using `x` for both makes the write and the notification target the same row. That covers the device-limit path, the status-description path and the generic failure path. Whether `x` itself is still valid after the list has changed mid-request is a separate question I'm leaving alone.

The generic failure path shows `Toast.makeText(..., "", ...)`, which pops up an empty toast. I'll pass `R.string.error_occurred` instead. I still need to confirm that string resource exists in every locale's strings file, and add it if not, or the build fails.

For tests, I'd check these cases. Calling `setActivityCommunicator` twice leaves the same `thinDownloadManager` instance in place. Binding a downloading item into a holder that last showed a downloaded item leaves `preparingBook` and `downloaded_frameLayout` gone. Binding a default-thumbnail item into a holder that had a real cover clears the drawee's image. And a failed content-URL response updates and notifies the same position, with a non-empty error toast on the generic path.